The 我的 tests check the profile, the visitor counts and the certification record. They never look at another user's personal centre. Tapping an author's avatar opens that person's centre, and its more menu offers 收藏人脉 to collect the person. Nothing checks that this menu item actually sends the favorite request with the right person and type. I want a test that opens someone else's centre and picks 收藏人脉 from its menu. It should confirm that the backend gets the collect request for that person, so a regression in this flow gets caught.

Right now MineJobTest starts the fake Backend from the MineJobTest resources and logs in as token-1001. It then checks what the 我的 tab shows and that 去认证 opens a BaseWebActivity titled 我的认证记录. Reaching someone else's centre means going through WebRouteUtils.Companion.gotoCenterWebView. That launches a BaseWebCenterActivity, and nothing exercises it yet. Its menu sits behind R.id.moreView and opens a popup whose rows live in a recyclerView, the same way 消息's + menu works.

I'll add a test that launches MainActivity and routes straight to the centre of user "77", instead of first finding an avatar in some list. Going in through the route helper keeps the test independent of which feed happens to show that author. I open the menu and wait until the popup's texts include 收藏人脉. That way I only click once the menu has really appeared. I click the first row, which I expect to be 收藏人脉, then wait for a request to v1/user/favorite. The assertion checks the body exactly: {"id":"77","type":5}. That pins both the person's id, sent as a string, and the type code for collecting a person. A body that sends the wrong type, or a number instead of a string, would fail.

The backend's resource folder for MineJobTest probably needs to answer the centre page and v1/user/favorite. That still needs a look, and the existing @After should shut the backend down. The class comment should mention that another user's centre collects the person. The test needs imports for BaseWebCenterActivity and WebRouteUtils.